Callers across the ad feed code reach the listener dispatch helpers through the `ListenerDispatcher` object (`ListenerDispatcher.dispatchClose`, `dispatchLoad`, `dispatchExit`, `dispatchInit`, `findCodeId`). The dispatch helpers in `app.event.dispatch` should instead be usable as plain top-level functions that callers import one at a time, with no object wrapper. This cuts the indirection at every call site and lets each file import only the helpers it uses. Dispatch behaviour must stay exactly the same for every caller.

Right now the action dialog fragment's callbacks reach the dispatch helpers only through the object. The close callback calls `ListenerDispatcher.dispatchClose` with `codeId`, the app context and a fresh `PageConfig()`. The custom-event callback calls `dispatchLoad` when a data entry matches, and `onNotifyPerformance` calls `dispatchLoad`, `dispatchExit` or `dispatchInit`, depending on the status string and whether `item.type == 4`. Other files in `ad.cpu.feed` do the same thing: the click and visibility listeners call exit and close, and the loader and repository call `findCodeId`.

The dispatch helpers are moving to top-level functions in `app.event.dispatch`, so every caller has to change together. In this fragment I replace the single `ListenerDispatcher` import with four imports: `dispatchClose`, `dispatchExit`, `dispatchInit` and `dispatchLoad`. I then drop the qualifier at each call. The arguments, the branching on status and item type, and the decoded strings all stay as they are. I could keep a forwarding object as a stopgap, but that would leave two ways to reach the same code, and all the callers can be updated at once anyway.

One edge case is overloading. `dispatchClose` receives a `PageConfig` here and `binder.config` in the visibility listener. `dispatchLoad` and `dispatchInit` receive a `NetworkRequest`, and `dispatchExit` receives `item` here and a config elsewhere. The top-level versions need to keep those same parameter types so each call still resolves to the same overload. I also need to check that no local member named `dispatchClose` or similar shadows the imports. The build catches most of this. A test should confirm that each callback path still fires the same dispatch with the same code id and payload.